The password-retrieval screen reached from login via the "find password" link offers phone, email and 密保 (security question) recovery, but only the phone and email tabs are checked today. Choosing the 密保 tab should show only its own fields. Its three answer boxes should be hinted the same way the toasts ask for them, "请输入问题N的答案", so the user knows which question each box answers.

The retrieval test in AccountJobsTest opens the login screen, taps weichat_login_find_pwd, follows to the retrieve ContentActivity, and checks with assertOnlyShown that the phone's fields show first and the email's once email_find is tapped. After that it goes back to phone_find and carries on with a phone number. The 密保 tab is never tapped, so nothing guards that mibao_find switches to retrieve_mibao alone. Nothing checks the hints on the answer boxes either, and they could drift from the toasts' wording.

I'll add the 密保 step between the email and phone taps. Then the existing phone_find tap still covers switching back from the last tab, and the rest of the flow stays as it is. Tapping mibao_find should leave retrieve_mibao shown and hide retrieve_phone, retrieve_email and daan1. daan1 stays hidden here because the answer boxes appear only once the account's questions arrive. For the hints, I'll loop over daan1 to daan3 and compare each EditText's getHint, taken through String.valueOf so a null hint doesn't throw, against "请输入问题" + (i + 1) + "的答案". If the layout's hints differ, the layout probably needs those exact strings set. I still need to look at that.